The hero's public state goes by names that do not match the rest of the game: enemies keep their position in `x` and `y`, but the hero uses `posX`/`posY`. Its health, flight state and hit-effect routine have similarly unclear names, as do the player-state actions for attack, mode switch and per-frame logic. We are adding a headless harness that boots the MIDlet, presses keys and reads hero state, and those checks should use one clear set of names. Game behaviour, including weather particles that spawn and draw around the hero, must not change.

In this class, every particle routine positions itself against the hero's coordinates. `spawnRain`, `spawnSnow` and `spawnSpark` place new particles at offsets from `Hero.posX` and `Hero.posY`. For rain, x is the hero's x plus `nextInt() % 704 - 176`, and y is the hero's y minus 208 plus `nextInt() % 40`. The draw loops subtract the hero's position and add `offsetX`/`offsetY` to get screen coordinates. They also use the hero's position to cull particles. For rain the test is `xs[i] - Hero.posX >= -176` together with `ys[i] - Hero.posY <= 208 + GameLoop.cameraY`. Snow and spark check x against -176 and -352 and require the bottom edge to stay at or above 203. So this file only reads the hero's position and never writes it.

The need is a consistent vocabulary. `Enemy` already stores its own position in `this.x` and `this.y`, while the hero uses `posX`/`posY`. Its health lives in `health`, and `pose == 1` means the hero is flying, which the name does not say. I am renaming the hero fields to `x`, `y`, `life` and `fly`, and the particle routine `spawnParticles` to `show`. On the player state object, `startAttack`, `toggleMode` and `update` become `broadSword`, `boomerang` and `logic`. The new headless harness drives the game through keys and probably inspects hero state directly. Giving it names that match what the fields mean makes those checks readable.

I could add accessor methods or keep the old fields as aliases alongside new ones. But these are plain static ints that several classes write directly. `GameLoop` sets the position when loading a level and resets life to 40, and `Enemy` subtracts 2 from life. Two copies of the same state would drift apart. A straight rename keeps one source of truth and costs nothing at runtime, which matters on a MIDP device. It has to be done everywhere at once, or the build breaks.

Every occurrence in this file becomes `Hero.x`/`Hero.y`, and the arithmetic stays exactly as it is. The offsets, the moduli, the culling bounds and the clamping of `ys[count]` to 0 are untouched. The references are always qualified with `Hero.`, so a local named `x` or `y` could not shadow them. Still, I need to check that `Hero` does not already declare a member called `x`, `y`, `life`, `fly` or `show` that would collide. Inside `Hero` itself, unqualified uses or parameters named `x`/`y` could silently bind to the wrong thing after the rename.

Beyond this file, the same rename touches `GameLoop` and `Enemy`. In `GameLoop` that covers the level-end distance check, level loading, the camera reset, the death check, the flight-gated jump keys and the attack and mode keys. In `Enemy` it covers melee hit detection, damage and the shooter's facing and aiming. Anything else that reads hero fields, such as rendering, `Shots` or sprite collision, still needs a search. Any reflection or string-based access would not be caught by the compiler. I will also confirm the player state class exposes the renamed methods and that nothing still calls the old ones.

For verification, the harness should boot the MIDlet headless and reach the main menu. It should then start a level and confirm the hero's coordinates are set from level data and that life starts at 40. Pressing the attack and mode keys should work as before. With weather active, the test should confirm that particles are still spawned and drawn relative to the hero, so that rendering is unchanged. A clean compile of the whole project is the first and most important check.